The app's Robolectric tests drive view models and navigation by hand instead of using the app the way a user does. The shared downloaded-city test rule even starts the data sync itself. So the tests cannot show that the app, on its own, opens on the data download, moves to the language intro, and then reaches home. Tests should work through the real screens: waiting for text, clicking what is shown, and getting through the intro to home. That way they catch regressions in what users actually see.

Today the DownloadedCity rule starts the server, builds MainActivity, gets the DataViewModel and calls data.startSync(true) itself. Then it awaits DataLoading.SUCCESS. Because of that call, the rule never checks that the data screen starts the download by itself on first run. It just assumes it. I'll drop the explicit startSync and wait only for SUCCESS. If the screen doesn't start the sync, the await fails, which is what I want. Tests such as IntroTest, HomeTest and RouteSearchTest currently reach into view models such as IntroViewModel, HomeViewModel and SearchViewModel directly. They should instead go through the screen.

I'll give the rule a small UI vocabulary. The screen property reads the ComposeView under android.R.id.content and returns its node tree. The shows(text) function awaits a node matching a text, description, value, tag or image. The click(text) function waits for the node first, then clicks it, so taps never race the recomposition. The toHome() function walks the intro: pick English, press the arrow (ic_arrow_right), then wait for "from". Some tests pick a different language, so those call click themselves. The screen is read fresh each time, so tests that destroy and rebuild the activity still see the new tree. A separate StartTest should pin down the first-run order: the "Checking and downloading data…" text, then the language welcome. RouteSearchTest can then choose stops through the picker and read the result rows straight off the screen.